Two core types in our dependency wiring have names that no longer describe what they are. The configuration singleton that most repositories read from is called one thing. The object that holds the PubNub keys and client setup, which the messaging, meeting, notification and hello sources use, is called a "credential store", and that misleads people. Some injectors also refer to the event bus and job queue through unclear type names. Readers keep misreading the DI module and the generated factories. We want all of these to carry accurate names, with no change in behaviour or initialisation order.

Today the application module hands out two shared objects under names that hide their purpose. One is `AppConfig`, a singleton that `provideSessionManager` initialises through `init2` and then returns from `getInstance()`. Several providers read it directly, among them `provideEventHelper`, `provideFeaturedContract`, `provideAgendaDataSource` and `provideRatingRepository`. Others receive it as an injected parameter. The other is `CredentialStore`, built with `CredentialStore.create(resources, preferences, configSource)`. It feeds `RemoteHelloRepository`, `PubnubMessageDataSource`, `NotificationDataSource` and `RemoteMeetingService`. In practice it sets up the PubNub side of things, not a general credential vault, and the name sends readers the wrong way.

I'm renaming the types to `ConfigProvider` and `PubnubManager`, and the factory method to `initialize`. That means a type rename across the module: imports, parameter types, return types, the static `getInstance()` and `init2` calls, and the Javadoc that explains the ordering. The class files themselves change with it. I'm keeping the provider method names (`provideSessionManager`, `provideCredentialStore` and the rest) and the local parameter names such as `credentialStore`, `sessionManager` and `appConfig`. The hand-written factories call those methods by name, so renaming them would spread the change much wider for little gain. That leaves a small naming mismatch inside the module, which I can accept for now.

Initialisation order matters and has to survive the rename exactly. `provideSessionManager` must still call `init2` before `getInstance()`. `provideAnalyticsManager` still takes the config object as a parameter, so Dagger builds it first. The providers that call `getInstance()` directly still depend on the session provider having run earlier. I'll update the comments that describe this so they name the new type. If they kept the old name, the warning would point at a class that no longer exists.

Other files follow the same rename. `MessageDispatcherFactory` and `ScheduleViewModelFactory` carry `Provider<AppConfig>` in their fields, constructors and `create`. Their parameter order must stay aligned with `provideSyncContract` and `provideSessionSetService`. The types differ, so a slip would probably fail to compile, but I'll keep the order identical anyway. `AgendaListingFragmentMembersInjector` needs the same change. While I'm there, its event-bus and job-queue providers use unclear type names, `d_2` and `g_2`. I'll point them at Otto's `Bus` and the job queue's `JobManager`, which is what those providers carry. Any other injector or factory that imports the old names still needs a look, and so do the places where the classes are used outside DI, such as `HelloManager.setAppConfig`.

I'm not adding typealiases or deprecated shims under the old names. Nothing outside the project consumes these classes, and keeping two names alive would bring back the same confusion. A clean rename lets the compiler list every stale reference for me.

For verification, the project must compile with the full graph resolving, which is the main guard for a rename like this. Beyond that, a test should pin down that the config object returned by `provideSessionManager` is the same instance that `getInstance()` returns afterwards. A second check should confirm that `provideCredentialStore` returns an initialised manager that the hello, message, meeting and notification sources all receive. It's also worth checking that `provideSessionSetService` and `provideSyncContract`, called through their factories, still receive each dependency in the right slot.